On devices set to a locale that uses a comma as the decimal separator, the order total saved in the sales record's attr2 comes out as something like "166,10" instead of "166.10". The stored total should always use a dot separator, whatever the device language, so that later parsing and display stay consistent.

In OrderHistoryFragment, both branches compute a total and round it with a DecimalFormat that is explicitly built with DecimalFormatSymbols for Locale.US. That is why Double.valueOf can parse the rounded string safely. The final step, though, is String.format("%.2f", doubleTotal) with no locale. It uses the JVM default locale, so on a German or French device the value written into smSalesMaster.setAttr2 gets a comma separator. Anything that later runs Double.parseDouble on attr2 would then fail or misread it.

The simplest fix is to pass Locale.US to String.format in both branches. That matches the locale already chosen for the DecimalFormat and keeps the two-decimal padding the comment expects ("166.10"). I would rather do this than reuse the DecimalFormat, because "#.##" drops trailing zeros. Locale.US is probably already imported, since the DecimalFormat uses it. The attr3 computation below may need a similar look. A test should run under a comma-decimal default locale and assert that attr2 is "166.10".